Outgoing booking instructions in the local cache are keyed only by their UUID. So the same outgoing instruction can end up stored many times, and nothing records how often it was resent while connected. The cache should keep one row per distinct outgoing payload and track connected resends per row. Nothing new should reach the server JSON, and the existing instruction ids should keep their meaning.

Today `Instruction` uses `id` as its Room `@PrimaryKey`, and that id comes from `generateId()` by default. Storage identity is therefore the same thing as the instruction's network identity. I can't collapse repeated outgoing booking instructions by content, and I have nowhere to keep per-row bookkeeping. I'll move the primary key to an auto-generated `dbId` and leave `id` as a plain field, so its meaning in JSON doesn't change. Next to it I'll store the serialized payload, but only when `isOutBookingInstruction()` is true, using `JsonManager.gsonForDb`. That gives the DAO a stable text to dedupe on. I'll also add a resend counter that starts at 0.

All three new fields get `@JsonExclude` so the server payload stays as it is. Kotlin runs property initializers in declaration order, and the payload text is computed in one. So `isOutBookingInstruction()` must not depend on anything declared after it; I still need to check that. The key change alters the schema. That probably means a database version bump, a migration, and DAO queries that no longer rely on `id` being unique, or that look rows up by the payload text. Other classes now read `TimeProvider.date` and `instructionDelegate` as properties, so I'll update the call sites here to match.

Tests should pin down several things. Non-outgoing instructions get a null payload text. Two outgoing instructions with equal data produce identical text. None of the new fields appear in the serialized JSON. Inserting the same outgoing payload twice leaves one cached row.